The focus-scaling code in the adapters does not agree on which ViewScaleUtils methods it calls. VodSeriesListAdapter2 uses scaleX/scaleY, while VodSeriesListAdapter and MenuAdapter use setScaleX/setScaleY. All adapters should share one scaling helper with a consistent API, so that focused cards enlarge and reset the same way everywhere.

In VodSeriesListAdapter2, the focus listener resets the previously focused card to NORMAL_SCALE and deselects it. If the item gained focus, it enlarges the new card to FOCUSED_SCALE and selects it. It calls ViewScaleUtils.scaleX/scaleY. The sibling adapters call setScaleX/setScaleY on the same utility, so the call sites disagree. I am putting one ViewScaleUtils in io.adapter.neun that exposes setViewScaleX and setViewScaleY. These names are distinct from View's own setScaleX, so they read clearly as a helper. Both methods do nothing when the view is null.

The change in this adapter is a rename at four call sites. The order stays the same: reset first, then enlarge, so at most one card is scaled. Losing focus keeps the stale focusedView reference, and I am not changing that behaviour here. VodSeriesListAdapter and MenuAdapter need the same rename. Whether anything else still calls the old method names needs a look, and those imports may need to point to the new class. A test should check that focusing a card sets it to FOCUSED_SCALE and returns the previously focused card to NORMAL_SCALE.